TaskRunnable dispatches several callbacks through project-local wrapper types: Continuations and Resumable for resuming coroutines, FontListener for typeface delivery, and ValueConsumer for plain value hand-off. These wrappers duplicate what the Kotlin coroutine runtime and AndroidX core already provide, and callers elsewhere increasingly hand in the standard types. Those hand-offs need casts to line up, and they fail if they do not. The dispatch should work directly with the platform-standard continuation, font callback and consumer types, so the local abstractions can be retired and the types stay consistent across the codebase.

Three branches of the switch in run() are involved. Case 5 resumes the argument continuation with the target exception as a failure. It does this through Continuations.intercept on a Resumable and builds the result with Results.failure. Case 6 takes the callback from a CaptionBinding, casts it to FontListener, and calls onFontRetrieved with the Typeface only when it is non-null. Case 7 casts the argument to ValueConsumer and calls accept. The behaviour in each branch is fine. The trouble is that the casts name in-house types, while the objects that arrive are probably the standard Kotlin and AndroidX ones. I need to confirm that against the call sites that build these runnables.

I'll switch the casts to Kotlin's Continuation and AndroidX's ResourcesCompat.FontCallback and Consumer. For case 5 the equivalent operations are IntrinsicsKt.intercepted and ResultKt.createFailure. Calling resumeWith directly on the raw continuation would skip the dispatcher, and the existing comment states that interception is the point. Wrapping the exception with createFailure keeps the failure shape the coroutine runtime expects. A thin adapter that keeps the old interfaces would be another option, but it would just preserve the duplication I want gone. The null check on the font callback stays, so a missing callback still drops the typeface silently. Once the old imports are gone, Results.failure is probably unused here, and I should check whether its import can go too.

Other things to change: CaptionBinding.callback must be assignable to FontCallback, and whoever enqueues case 5 and case 7 must pass Continuation and Consumer instances. Otherwise these casts throw ClassCastException at runtime. Tests should cover three things. First, case 5 resumes a continuation with a failure carrying the same exception, on its interceptor. Second, case 6 delivers the typeface to a FontCallback and does nothing when the callback is null. Third, case 7 forwards the target unchanged to the Consumer.